The AlbeVia medicine details page no longer lines up with the shared UI code it uses. Several calls on the page name helpers that the shared components do not offer under those names. These include the default-text helper, the top bar, the generic error view, the loading indicator, the page title, the prescriptions section and the trailing list item. Its base page class is also referenced with a state type. Until these match, the medicine card module cannot build. The page should build again and look and behave exactly as it does now, with the same title fallback, back-button rule, error and loading handling, and list items.

The page's top bar takes its title from getStringFromManager with the key "albevia-domain-title" and falls back to "Medicin". It passes isError as the isLoading argument to shouldShowBackButton, so the back button is hidden while an error shows. The body lays out a lazy list, then the generic error component offset by innerPadding.d(), then a loading indicator that is always emitted and shows depending on isLoading. The list holds a page title with subtitle, the prescriptions section and one trailing item. None of that behaviour is wrong. The problem is that the calls use orDefault, topBar, errorContent, loadingIndicator, pageTitle and prescriptionList, plus AlbeViaDetailsLambdas.INSTANCE.trailingItemContent(). These do not match what the shared components probably expose now, so the module fails to build.

The names to call are already settled elsewhere. The drug-admin bottom sheet already calls UtilsKt.textOrDefault for its own fallback title, so that is the helper's real name. The rest follow the component files' own naming: AppTopBar, genericErrorComponent, LoadingComponent, PageTitleWithSubtitle and PrescriptionsSection. The trailing spacer item comes from a page-level singleton holder through getSpacerItem(), not a lambda holder method. I will still check each one against its definition. I am fixing call sites rather than adding alias functions in the components. Aliases would leave two names for every composable, and the other screens are being moved to the component names at the same time.

Each call is a rename only. The arguments, the composer and the changed and default bit masks stay as they are: 6 and 136 for the top bar, 0 and 0 for the error view, 6 and 4 for loading, 6 and 8 for the title, and 0 for the prescriptions section. I have to confirm that each renamed function keeps the same parameter order and defaults. If one has gained or lost a parameter, the masks would be wrong. That could still compile and give wrong recomposition or defaults without any visible error. The spacer singleton also needs checking: getSpacerItem() must return the same composable item lambda type that L_2.g expects, with the same key and content type slots passed as null.

Several other files have to move with this one. The page declares itself as extending AbstractPageComposable with a state type parameter. So the base class has to become generic over S extends PageState, with renderContent taking S and renderPage casting viewState to S. The drug-admin bottom sheet moves its headers to h1TextHeader and h3TextHeader. The info sheet calls PhoneNumberText.markdownText. SinglePrescriptionSubPage switches its string-prefix calls to the r_2 helper and puts super() first in its constructor, since Java requires that. Its comment has to stop saying the null checks run before the superclass constructor.

A few edge cases matter. If the title lookup gives nothing usable, the "Medicin" fallback must still apply, so textOrDefault must treat that case like the old helper did. That needs a look. If isError and isLoading are both true, the error view and the loading indicator are both emitted, as now. The error view's top offset must still equal the list's innerPadding.d() so they line up. A landscape versus portrait change goes through the base class's orientation check and is untouched.

To test, the first check is that the module compiles. After that, a compose UI test on the details page should check four things. A missing "albevia-domain-title" shows "Medicin". The back button is absent while an error shows. The loading indicator appears only when isLoading is true. The list renders the title and subtitle, the prescriptions section and a final spacer item. A separate check on a page subclass should confirm renderContent receives the typed state without a cast failure.